The continuation task no longer fits the task library the project builds against. The completion source it holds and the methods it calls for cancel, failure and success do not match what that library offers. It should compile again and still pass each outcome of the continuation's task on unchanged.

Today ContinuationTask keeps a zzw completion source and, as the listener on the task its continuation returned, calls zzc() on cancel, zza(e) on failure and zzb(result) on success. Related code is being moved in the same pass: ContinuationRunnable's direct executor becomes TaskExecutors.zzagd, the package-stopped check goes to ClientLibraryUtils, and the parcel helper reads booleans with zza. So the completion source type here probably has to move too, to zzu. That type takes setResult and setException for success and failure, and zzdp for cancellation. The name zzdp is unclear, so I want to confirm it really cancels the task before relying on it.

I keep the three listener methods and only retarget their calls. Adding a wrapper around the old names would leave two APIs in play. The constructor signature changes with the field, so every place that builds a ContinuationTask probably needs its argument type checked. A test should pin down that success passes the same value through, that failure passes the same exception through, and that cancellation leaves the returned task canceled, not failed.